readLine misbehaves at the edges of the input. A 0xFF data byte is taken as end of stream. At the real end of stream it throws EOFException instead of returning the partial line, or null when nothing was read. Input that ends right after a '\r' can make it spin. Lines should come back intact, with end of stream reported the documented way.

readLine pulls characters with input.readByte(). That value is signed, so a 0xFF byte arrives as -1 and hits the end-of-stream case, cutting the line short. Meanwhile a true end of stream never reaches the -1 branch, because readByte throws EOFException. That defeats the documented behaviour of returning null when the buffer is empty and the partial line otherwise. Switching to input.read() fixes both problems: it gives 0–255 for data and -1 only at end of stream. Masking readByte with 0xFF would fix the first problem but not the second. The -1 branch also has a bug when afterCr is set. It assigns afterCr = true and continues, so the next read returns -1 again and the loop never ends. That assignment has to clear the flag instead.

There is one more stale-state issue. Per its comment, afterCr makes the '\n' right after a '\r' get skipped. Nothing clears it once an ordinary character is stored, so a later '\n' could be swallowed. I reset afterCr and afterEol whenever a normal character goes into the buffer. Tests should cover a line containing 0xFF, a last line with no terminator, end of stream straight after '\r', and "\r\n" against "\rX\n".